Some listeners on the playback library manager answer a ready/failure style of callback instead of initialized/error, and they hear nothing today. Both failure states arrive as the same generic error, and the initializing state is not reported at all. Every listener should learn each state in the style it understands, with initialization and session failures kept apart.

Right now notifyState maps NOT_INITIALIZED to onReset, INITIALIZED to onInitialized and STOPPED to onStopped. INITIALIZATION_FAILURE and INITIALIZATION_SESSION_FAILURE fall through to one onError2 call carrying domain, code and description, each null when errorInfo is null. INITIALIZING hits the default branch, so nothing is sent. A listener built around ready/failure callbacks never gets a signal, and none can tell the two failure kinds apart. I can't know in advance which style a listener answers, so I call both for each state: onReady next to onInitialized, and onError2 plus a failure callback specific to the state. I also add an INITIALIZING case. I keep onError2 on both failures so existing listeners see no change.

I split the fall-through into two cases and work out domain, code and description once, before the switch, with the same null guard. The new callbacks take code, description, domain, which is not onError2's order, so I need to watch the argument order. The Listener interface must gain onInitializing, onReady, onInitializationFailure and onSessionFailure. Implementers probably need no-op defaults, and that still needs a look. Tests should check that each state gives exactly the expected calls in order, and that a null errorInfo passes nulls. They should also confirm that a session failure never triggers the initialization-failure callback, and the reverse.